On the forgot-password screen, verification handling through SMSSDK is unreliable. Every time the confirm button is pressed, or another code request is made, one more SMSSDK event handler is added, and none of them is ever removed, not even when the fragment's view is destroyed. So stale callbacks pile up and can act on a view that is gone. Any successful SMS event moves the user to the change-password step, not only a successful code submission. UI work also happens off the main thread. A wrong code gives the user no message. The screen should move to the password step only after the code is verified, and should say "验证码错误" when the code is wrong.

Today ForgotPasswordFragment calls SMSSDK.registerEventHandler in three places: the confirm path guarded by isInspect(ISINSPECT_CODE), the spot where yuyin_text is set up, and another click listener that sets GlobalContants.phoneNumber. None of these removes an earlier registration, so handlers build up with each tap. The confirm handler only checks result == SMSSDK.RESULT_COMPLETE, so a completed "get code" event could also enable loginBtnConfirm and call cutFragment(loginActivity.fm, "alter_password"). It also touches views straight from afterEvent, which the SDK probably calls on a background thread.

I'll call SMSSDK.unregisterAllEventHandler() right before each registration, so only one handler is live at a time. I'll also call it in a new onDestroyView override, so nothing points back at a dead fragment. Keeping one shared handler with its own state flags would also work, but the file already registers in several places, so clearing first at each site is the smallest fix. The catch is that unregisterAllEventHandler is global. If another screen registers its own handler while this one is alive, this fragment's calls would remove it too. That needs a look. In the confirm handler I'll make event and result final, post the work through mActivity.runOnUiThread, and require EVENT_SUBMIT_VERIFICATION_CODE along with RESULT_COMPLETE. Any other outcome for that event shows T.showShort with "验证码错误". Other event types are left alone. I'm leaving the bodies of the other two handlers as they are.

Tests should check these things. After tapping confirm several times, exactly one handler fires. A completed get-code event does not switch fragments. A failed submit shows the error toast. Destroying the view leaves no handler registered, so a late callback does not crash. This matches the onDestroyView cleanup being added in sibling fragments such as BaseOrderFragment and NewOrdersFragment.